The edit screens for the business (company) name, the WeChat id, the QQ number and the business contact phone all carry field and helper names left over from a nickname screen. Today the business-name screen keeps the company name in fields called mNickName and mOldNickName, and validates it in prepareForModifyNickName. That makes the code misleading to read and easy to mix up between screens. Each screen's state and validation helper should be named for the value it actually edits. Behaviour, request parameters, toasts and intent keys must stay exactly as they are.

On the business-name screen the entered text is read into mNickName when the save action fires. It is compared against mOldNickName, which is prefilled from the MODIFY_NAME extra. If it is unchanged, the screen shows "企业名称未修改". Otherwise prepareForModifyNickName runs. It returns true to block submission, checks the network first, then checks emptiness. If both checks pass, modifyConfirm posts mNickName under the "company" key to API_MODIFY_COMPANY_INFO. Nothing here is about a nickname. The names probably came along when the screen was copied from a nickname editor.

The fix is a pure rename. mNickName becomes mCompanyName, mOldNickName becomes mOldCompanyName, and prepareForModifyNickName becomes prepareForModifyCompanyName. The onSuccess comment that mentions the submitted value gets the new name too, so it doesn't point at a field that no longer exists. I'm keeping the MODIFY_NAME key as it is. Its comment says the string is shared with the other screens' MODIFY_NAME and MODIFY_PHONE, and callers pass the extra by that name, so renaming it would touch callers for no gain. I'm also leaving the "company" request parameter and the "company" result extra alone, because the server and the caller depend on them.

I'm not fixing the quirks I noticed, because they are out of scope for a rename. The length watcher is attached after the prefill, so an old name over 24 characters stays untrimmed until the next edit. The redundant length check after TextUtils.isEmpty also stays.

The sibling screens get the same treatment so the naming is consistent across the set. ModifyWechatActivity moves to mWechatId, mOldWechatId and prepareForModifyWechatId, and its comment about getModifyParams reading mNickName rather than the field is updated. ModifyQQActivity moves to mQQ, mOldQQ and prepareForModifyQQ. ModifyBusinessActivity already uses mPhone and mOldPhone, so only its helper becomes prepareForModifyPhone. Each method is private, so the rename stays within its class. I still need to confirm by searching that nothing reaches these names by reflection or string lookup, although that is unlikely.

Since this is a rename, a test should show that nothing observable changes. The cases are:
- An unchanged company name toasts "企业名称未修改" and sends no request.
- An empty field sends nothing.
- Being offline shows only the no-internet toast.
- A new name posts uid, token and company with the entered text.
- On success, the result extra "company" carries the field text with RESULT_OK.

The same checks apply to the WeChat id (wx_id against API_MODIFY_USER_INFO), the QQ screen (qq, plus the BindQQEvent post) and the phone screen. A clean compile covers most of the risk.